The application class and its storage accessor have vague, opaque names, `o.MateApplication` and `getCommonHolder()`. That makes call sites, including the archive list instrumentation test, hard to read. They should be renamed to descriptive names in the app's own package so code that resolves the log root path says what it means.

Right now the archive list test builds its fixture thread directory from `MateApplication.getCommonHolder().rootPath`. It imports the application class from a package named `o`, which sits beside the real `jp.lorvavan.a2chMate` packages. The name of that class and of its accessor say nothing about what they return. The test only needs the storage root, so it should say so. I'm moving the application class into `jp.lorvavan.a2chMate` as `RoidonApp` and renaming the accessor to `getAppStorage()`. The holder keeps its `rootPath` field, so the path the test writes `保存スレ[1234567890]` under should stay the same.

I'm choosing a plain rename over an alias or wrapper, because a second name for the same thing would leave the confusion in place. This means every other caller of the old class and accessor has to be updated too. The manifest's application entry probably names the class and needs a look. `o.FileEntry` stays where it is for now. The existing test is enough to confirm that the stored thread log is still found at the renamed root.